Several app test classes each carry their own copy of the code that starts the launcher screen the way the home screen does, and of the code that clicks a view and then runs what the click posted. Each test suite should use one shared version, so the launch and click behaviour stays consistent across suites.

Today InformNotificationServiceTest has private static launch() and click(View) helpers. RootActivityTest has the same two helpers. NotificationListActivityTest has its own open(). NotificationsSwipeTest, AboutAndHelpTest and Start build NotificationListActivity inline with a MAIN/LAUNCHER intent. Every copy does the same thing: the launch copies call Robolectric.buildActivity with a MAIN intent in the LAUNCHER category and then setup(), and the click copies call performClick and then ShadowLooper.idleMainLooper(). All of these classes extend AppTestBase, so I am moving both helpers there as protected static methods. That is simpler than a separate utility class, and the tests can keep calling launch() and click(view) with no qualifier.

In this file I delete both private helpers and the View import, which is now unused. The calls to launch() and click() stay as they are and bind to the inherited methods. shownMessage stays here because only this class uses it. NotificationsSwipeTest has its own click(int) overload for dialog buttons. It should delegate to the inherited click(View), which still works because the parameter types differ. Behaviour must not change, so the existing tests should pass as they are.